StartNewPlanDialog is being moved out of the timeframed_plan components subpackage up to the timeframed_plan package. Every file that uses the dialog has to import it from its new location. The build must keep compiling and the screens that open the dialog must keep working.

This file imports StartNewPlanDialog from com.elnotor.ui.timeframed_plan.components. Once the dialog's class is relocated to com.elnotor.ui.timeframed_plan, that import no longer resolves and the file fails to compile. The file also pulls in workout builder, streak and unlock-screen types, so it probably acts as a navigation or host point that launches the dialog. The fix here is a one-line import update. I keep the class name unchanged, and I don't use a typealias or a forwarding class left behind in the old package, because that would keep the stale location around.

Elsewhere, the dialog's own package declaration has to change, and so does every other file that imports the dialog. Any resource, navigation graph or manifest entry that names the dialog by its fully qualified name probably needs a look as well, since a compiler won't catch those. A compile of the whole project is the main check. Opening the start-new-plan flow from this screen should show the dialog exactly as before.